On the moving-order payment screen, tapping a payment method gives inconsistent results depending on the order of the list. Methods listed before the balance entry are handled as if the balance covered the front money, even when it does not. The "balance not enough" state should apply to every entry.

In the item click handler for lv_payType, one loop over newPayTypeAdatper.getmDatas() both sets isBalanceNotEnough and applies the selection rules per entry. The flag only turns true when the loop reaches a balance entry (getIsBalance() == 1) whose getBalance() is below orderInfoBean.getFrontMoney(). So any entry at an index before that balance entry is processed with the flag still false. The rule that balance may be selected together with another method when it is short therefore works only for entries at or after the balance row. Which entries it covers depends on list order.

The simplest fix is to compute the flag in its own loop over all entries first, then run the existing per-entry selection loop unchanged. That is cheap and leaves the selection logic alone. Reordering the data or special-casing the balance index would be more fragile. A test should pin down the case where the balance entry is not first and is below the front money. Tapping an earlier non-balance method should then behave the same as tapping a later one.